The stream-based GIF decoder still speaks the app's own frame result and array pool types. The rest of the image pipeline is moving to Glide's Resource and ArrayPool. This decoder needs to match the GifDecoder contract, so that GIFs read from an InputStream decode through the same path as the other sources.

Today StreamGifDecoder implements GifDecoder and returns a FrameResult from engine, and it takes its buffer pool from pool.ArrayPool. The GifDecoder interface now declares decode as returning Glide's Resource. The ByteBuffer decoder, FrameOperator, Transformation and the memory cache all move to Resource, and the ByteBuffer decoder also takes Glide's ArrayPool. The old return type no longer satisfies the override, and the old pool type would not fit callers that hand in Glide's pool.

I swap the two imports for com.bumptech.glide.load.engine.Resource and the bitmap_recycle ArrayPool, and change decode's return type to match. The body still reads the stream into a ByteArrayOutputStream with a 16384 initial capacity, and it probably passes the resulting ByteBuffer to the wrapped ByteBuffer decoder. That means it now gets a Resource back directly, with nothing to convert. I still need to check that the constructor's pool use works with Glide's ArrayPool methods, and that whatever builds this decoder passes Glide's pool.

A test should decode a GIF InputStream and check that a non-null Resource comes back. It should also cover the null return the interface allows when the bytes cannot be decoded.